Several local variables in Util have misspelled names: "currenLoader" in the descriptor-merging loop and "removeFiler" in removeAttributes. They make the code harder to read and search, and they stand out next to correctly spelled names. Rename them to their proper spellings without changing any behaviour. This is part of a wider naming cleanup across the project.

In Util, the loop over descriptorstomerge builds a new ArffLoader for each file after the first. The loader is stored in currenLoader, and the code calls setSource and getDataSet on it. removeAttributes builds a Remove filter in removeFiler, sets the indices and input format, and passes it to Filter.useFilter. Both names are plain typos for currentLoader and removeFilter. They are local and final, so renaming them cannot affect callers, signatures or anything outside each method. I only need to catch every use inside each scope.

Other files are getting the same kind of treatment: a vague "c" in Model, a misleading "oddRowStyle" in CC_Prediction, and "proceso2" and a capitalised "Alinear" in CI_Prediccion. I'll keep this file limited to the two typos and leave descriptorstomerge alone, since that is a parameter name. There is no logic change, so no new test is needed. Compiling and running the existing merge and attribute-removal paths should show the same output as before.